The settings dialog tests do not use the dialogs the way a person does. They open a setting by calling the preference's click handler directly. They flip radio buttons and check boxes by resource id, set `isChecked` straight on the check boxes, and confirm by grabbing the positive button. So a control that is hidden, off screen, mislabelled or not clickable would still pass.

I want these tests to open each setting by tapping its visible row in the settings list. Inside the dialogs they should pick options by the text shown and confirm with the button a user sees, on a fixed, realistic screen size.

Today `SettingsDialogsTest` drives the dialogs through their internals. `confirm` fetches `DialogInterface.BUTTON_POSITIVE`, calls `performClick` and idles the main looper. The dark mode test clicks `R.id.dark_mode_on` directly. The board test clicks `R.id.french_board_choice`, then sets the two check boxes' `isChecked` to false and true without any click. The sibling tests do the same kind of thing: the drawer test's `tap` calls `performClick` on the `Preference` object itself, and the dictionary import test clicks views by id. None of this checks that a user could actually see and reach what is being clicked.

I'll move the interaction onto what is on screen. `labelled` walks the dialog's decor view and finds the `TextView` whose text equals the given label. If nothing matches, it throws an `AssertionError` that lists every text present, so a wrong label or missing control fails with something readable. `choose` taps that view. `confirm` becomes a press of the button labelled with `android.R.string.ok`. `openSetting` takes the preference's title and lays out the root view. It then calls `scrollToPreference`, idles and lays out again, and taps the list child whose texts contain the title. It returns `ShadowDialog.getLatestDialog()`. I put these in the companion object so the drawer, dictionary import and timer tests can reuse them instead of each keeping its own shortcuts. The lower-level helpers (`tap`, `press`, `texts`, `views`, `layout`, `idle`) come from a shared test package and replace the private copies the import test used to carry.

I could have kept clicking by id and only added visibility assertions, but that would duplicate the check in every test and still skip the path a tap takes. Matching by text also proves the strings are wired to the right controls.

For the list rows and dialog contents to be laid out, the screen needs a definite size. So this class and the sibling tests get the `w411dp-h820dp-xhdpi` qualifiers. Scrolling plus a second layout pass handles keys that sit below the first screenful.

There are edge cases. `choose` works on a radio button, switch or check box only if the label is the control's own text, since those are `TextView`s. If a layout puts the text in a separate `TextView` beside the control, tapping it would probably do nothing, and the assertions would catch that. Tapping toggles rather than sets. So the board test now assumes the square bonus labels box starts checked and the row/column references box starts unchecked. I need to confirm those defaults against the layout and preferences, because the old code forced the values. `confirm` relies on the positive button reading exactly the OK string, and `close` in the timer test likewise expects the button text to match the resource string it is given. If two views carry the same label, `labelled` takes the first, which is worth keeping in mind for dialogs with repeated texts.

The tests should still pin down the same outcomes. Choosing "on" saves dark mode and recreates the activity. The board choice saves `BoardType.FRENCH` along with the two label flags. Reaching each dialog through its visible row also checks that the preference's title is on screen and tappable.